Sorting model header fields goes wrong when some fields have an appSortCode and others do not. Mixed lists come out in an unpredictable order, and the sort may even fail for breaking the comparator contract. Fields with a code should reliably come before fields without one, so headers display in a stable, sensible order.

Right now `SortComparator.compare` falls back to the main-field and `appSort` ordering whenever either item lacks an `appSortCode`, and uses `appSortCode` only when both have one. That mixes two different orderings. Say A and B both have codes, and C has none. A versus B is decided by code, but A versus C and B versus C are decided by main field and `appSort`. Those can easily disagree, so the comparison is not transitive. The result depends on input order, and Java's sort may throw because the comparator breaks its general contract.

I'll split the cases cleanly. If exactly one item has a code, that item comes first, returning -1 or 1. The main-field and `appSort` logic then runs only when neither has a code, and code-versus-code stays as it is. This groups coded items ahead of uncoded ones without changing how each group is ordered internally. I also update the Javadoc to match. A test should sort a mixed list in several input orders and check that it gives the same result each time, with coded items first. It should also check that swapping the two arguments flips the sign for the mixed case.